The carryovers screen no longer builds against the current view model, its state classes and the shared UI components. The state imports point at packages that do not exist. The view model members, the bottom sheet, app bar, tab row and inset screen parameters, and the screen-state flags have all been renamed. The preview helpers also call screen functions they cannot reach. The screen should compile and behave as before: sorting through the bottom sheet, back handling, tabs, and loading, empty and list content. The previews should render the screen and its error content directly.

Today the screen file is written against names that have moved. It imports `CarryoversScreenState` and `SortState` from a bare `state` package. It reads `viewModel.sortState.isVisible` and `viewModel.screenState`. It wires callbacks like `onCloseBottomSheet`, `onSortTypeSelected`, `onTabSelected`, `onBetRaceClick` and `onSortIconClick`. The view model now exposes `sorting` with a `showDialog` flag, `state`, and the verbs `dismissSortDialog`, `setSortType`, `selectTab`, `createQuickBet` and `showSortDialog`. The state classes live under `com.zalrolin.android.ui.carryovers.state`, and the sort state type is `CarryoverSortState`. So the fix is mostly to follow those renames everywhere the old names appear. That includes `LaunchedEffect`, `onSheetStateChange` and `handleBackPressed`, so that sheet visibility, swipe-to-dismiss and back handling keep the same logic.

The shared components have new signatures too. `CdiBottomSheet` takes `title`, `state` and `content`, and `CarryoversAppBar` takes `title`, `onNavigate` and `onIconClick`. `CdiTabRow` now takes a `tabRowState` and hands each tab to its lambda as one indexed value, with `tab` and `selected` fields. Before, the lambda body used `tab` and `isSelected` as if they were in scope. I keep the cast to `CarryoversTabs`, because the tab row still gives tabs as their general type. The assumption behind the cast holds as long as `tabState` only holds `CarryoversTabs`, and the preview builds it from `CarryoversTabs.values()`.

The screen state flags become `showLoadingIndicator` and `showEmptyMessage`. I keep the `when` order, so loading still wins over the empty/error branch, and an empty result still shows `CarryoversErrorContent`. The sort sheet used to get its list of types from the sort state. `CarryoverSortState` carries no list of types, so the list comes from `CarryoverSortTypes.entries`, and every sort type is always offered. That is fine as long as all entries are meant to be selectable. Highlighting still compares each entry against the selected sort.

`InsetScreen` no longer takes a modifier, info content and back text. It takes a content lambda instead. So I build the error layout myself: a full-size, centred `Column` that runs `CarryoversComposables.cdiInfoViewContent` in its `ColumnScope` and then the uppercased error button string as `Text`. One thing to check is whether that label needs to be clickable. Nothing here attaches a click handler, so if users relied on tapping it, that needs a follow-up rather than silence.

The preview object in `CarryoversComposables` now calls `CarryoversScreen(state = ...)` and `CarryoversErrorContent()` directly, instead of helpers that no longer exist. Both are `private` here, so I make them `internal`. That is narrower than making them public and is enough for same-module previews. The stateless `CarryoversScreen` overload already has defaults for every callback, which suits previews. The list body is handled separately, with `todaysCarryovers` and date-grouped `futureCarryovers`, and that code is probably what the else branch renders.

Tests should check these behaviours:
- The sheet shows and hides as `sorting.showDialog` changes.
- Back press calls `dismissSortDialog` when the dialog is showing, and `onBackPressed` otherwise.
- Swiping the sheet to `Hidden` calls `dismissSortDialog`.
- The selected sort type is drawn in the primary colour and the others in the content colour.
- Tab clicks pass the right `CarryoversTabs` value.
- The loading indicator takes priority over the empty message.

Running each preview is also a cheap check that the internal entry points render with sample and empty data.